In PermissionFragment, the method that shows the explanation dialog before a permission request names its local dialog FBDPPermissionMessageDilaogbox. That name is long, carries an unclear prefix, and misspells "dialog", so the method is hard to read and awkward to maintain. The local variable should get a short, plain name. Nothing visible about how the dialog or the permission flow behaves should change.

ShowMessagedialog_Befour_Request builds a PermissionMessageDilaogbox from context and PerMessage. It makes the dialog non-cancelable, gives the decor view a transparent background and sets the dim amount to 0.2f. Then it attaches a click listener and shows the dialog. In onPermissionclick the listener calls RequestPermission() and cancels the dialog. The other callback calls onPermissionresult.onFail() when its condition holds, cancels the dialog and dismisses the fragment. The local holding the dialog is named FBDPPermissionMessageDilaogbox. That name repeats the misspelled class name and carries an unexplained prefix, so it clutters every line it appears on.

I'll rename the local to messageDialog, which says what it holds. I'm leaving the class name PermissionMessageDilaogbox, its listener interface and the method's own misspelled name alone. Renaming any of those would reach into other code and its callers, and that is a wider change than this. The variable is final and local, and only the anonymous listener captures it. So I need to update every use inside the method, including both cancel() calls in the callbacks, or the code won't compile. No other file refers to it. A test isn't really called for. Compiling and checking that both callbacks still cancel the dialog is enough.